Deferred focus actions in this runnable, and in several similar runnables, still call the layout manager through a short, unclear name, `s(position)`, to get the view at a list position. Every other caller in the project uses the standard RecyclerView name, `findViewByPosition`. These focus paths should use that same name, so the code reads clearly and keeps working against the stock LayoutManager. The affected paths are the tab list, the profile avatars, the group management list and the section items.

Several branches in b_2's run look up a laid-out row with `layoutManager.s(...)` and then focus it. The tab scroll branch and the profile selection avatar lookup do this. So do the recycler fallback at index, the CustomGroupManagementActivity content list and the ZalriRixSectionHolder items list. The intent is plainly RecyclerView.LayoutManager's `findViewByPosition`, which returns the child view at an adapter position, or null when that row is not laid out. `s` is an unclear alias. The sibling runnables are moving to `findViewByPosition` at the same time: DispatchRunnable, DispatchTask2, BackgroundTask and TaskRunnable. Leaving these calls on `s` would make this file the odd one out, and it probably would not compile once the alias is gone.

I am renaming the call only and keeping each branch's null handling exactly as it is. That covers the `?.requestFocus()` chains, the fallback to `recyclerView.requestFocus()` in the index branch, the `!!` on the profile and section-holder layout managers, and the else branches for the tab and group lists. The null result for a row that has not been laid out is the key edge case. Those fallbacks exist for it, and `findViewByPosition` returns null in the same situation. I still need to search the rest of the project for remaining `.s(` calls on layout managers. A test should post each of these types before and after layout, and check that focus lands on the row when it exists and otherwise on the branch's fallback.